The sidebar's public array of index letters is named just `b`, which says nothing about its contents. The test and other callers read it to find letter positions, so it is hard to follow. The array should have a descriptive public name that the test and drawing code can use.

SideBar keeps its alphabet in a public static `String[] b`. It runs from "A" to "Z" and ends with "#". onDraw divides the view height by `b.length` to size each row and draws `b[i]`. dispatchTouchEvent maps the touch Y to an index with `event.getY() / getHeight() * b.length`, bounds-checks it against `b.length`, and passes `b[c]` to the listener and the dialog. MainActivityTest uses `SideBar.b` too, to work out the Y coordinate of "S".

I'm renaming the field to `letters`. I'm not adding an accessor, because the test already reads the array directly. The contents and order stay the same, so the index math is unchanged. Every reference in SideBar and the test must be updated, and any other code that uses `SideBar.b` probably needs a look. The existing test should still touch at the middle of "S" and expect the list to select position 3.